Three of the date helpers give wrong results. XWtoSQLServerDateTranslate mishandles compact eXtraWay dates like "20111004", because it only knows the slashed and dashed forms. getSystemTime shows "0" instead of 12 at noon and midnight. JavaUtilDateTranslate breaks on an ordinary java.util.Date, where it only works for java.sql.Date. Each should return the same formats it already gives for its other inputs.

XWtoSQLServerDateTranslate passes through anything with a dash or blank, and otherwise assumes dd/mm/yyyy and takes the year from substring(6, 10). An eXtraWay yyyymmdd string has no slash and only eight characters, so substring(6, 10) runs past its end. I'll add a branch for input with no "/" that slices 0–4, 4–6 and 6–8 and adds " 00:00:00", which matches the slashed path's output. In getSystemTime, Calendar.HOUR runs 0–11, so I map 0 to 12; AM_PM already comes from AM_PM_test. Watch.getTime has the same flaw and needs the same fix.

JavaUtilDateTranslate reads year, month and day from fixed offsets of date.toString(). That only works when toString is ISO, which holds for java.sql.Date. A plain java.util.Date prints "EEE MMM dd ..." and gives garbage. I'll format it with SimpleDateFormat("yyyy-MM-dd") so the existing offsets hold for both types, rather than branch on the type. Tests should check "20111004" gives "2011-10-04 00:00:00", and that a GregorianCalendar date gives "04/10/2011". They should also set the default zone so it is noon now and check both clocks read "12:... PM".